The login screen's binding class no longer fits the rest of the project. Its sibling bindings, including the phone-login screen and the newer config and order screens, already use the standard AndroidX annotations and adapters, the shared title bar, the project's generated binding and layout ids, and the shared click-callback listener. This one still depends on an older set of helper packages and constants, and on a session accessor that the login visibility rules no longer use. I want it aligned with the others so the module builds against one consistent set of dependencies, with the screen behaving as it does now.

Right now ActivityLoginLoginBindingImpl pulls its annotations from app.annotation3, its compound-button adapter from app.binding.adapter, and TitleBarView from app.binding.include. Its include table reads DialogLayouts.LAYOUT_ACTION_BAR from app.layout, and its variable and property ids come from CompatConstants. It implements ClickListenerHandler.Listener and builds its two click listeners from that class. It hands the root to setRootView, and it reads the login switch through SessionManager.INSTANCE.isLoginSwitchOn(). The phone-login binding in the same package is being moved off these same packages, and the new config and order bindings are written against androidx annotations, titlebar.TitleBarView, res.BR, res.DialogLayouts and callback.ClickCallback. That leaves this file as the odd one out.

The fix is to point everything at the same places the siblings use. The annotations and CompoundButtonBindingAdapter come from androidx. TitleBarView comes from titlebar. The layout id becomes DialogLayouts.layout_action_bar from res. The class implements ClickCallback.Listener, and weiXinClickListener and phoneClickListener are built as new ClickCallback(this, 1) and new ClickCallback(this, 2). The ids 1 and 2 have to stay as they are, because _internalCallbackOnClick switches on them. The root registration becomes setRootTag(root), matching the phone binding. I could keep a thin compatibility layer that maps the old CompatConstants names onto the new ids. That would leave two sources of truth for ids the other bindings no longer share, so I would rather drop the CompatConstants import outright.

For the ids, setVariable compares variableId against BR.viewModel, and setViewModel notifies BR.viewModel. This matches what the phone binding now does. Unknown ids still fall through to the else branch and report false, so callers can still tell the variable is not for this layout. onChangeActionBar is the subtle one. It previously marked 0x1 dirty only for CompatConstants.FIELD_ACTION_BAR, and it will now do so only for BR._all. That means specific property changes on the included title bar will no longer dirty this binding. Only a change that invalidates every property of the bar will. I need to make sure that is the intended contract for the included TitleBarView.

The session read switches from isLoginSwitchOn() to getInitCheck() everywhere it appears. It drives the 0x8/0x10 dirty bits during the constant pass, and the visibility of logoImage, titleText and divider. The value still goes through ViewDataBinding.safeUnbox, so null becomes false and those views stay visible unless the flag is actually true. That null handling must be kept. I should probably confirm that getInitCheck carries the meaning the old switch had, since the names differ.

Other imports in this file, such as AutoLayout, ImageBindingAdapters, ShapeBackgrounds, ViewHelper, ColorCompatRes and SessionManager, stay where they are. The layout parameters, shape backgrounds and debounced listeners are untouched. The phone binding gets the same kind of edits, including setRootTag and the ClickCallback ids 1, 2 and 3. Any other binding that still imports the old packages will need a look as well. The old packages themselves can only go once nothing references them.

A test should pin down several behaviours. setVariable with BR.viewModel returns true and stores the model, while an unrelated id returns false. A BR._all change on the action bar sets dirty bit 0x1, and other field ids return false. Clicks on firstTextView and divider reach _internalCallbackOnClick with ids 2 and 1. logoImage, titleText and divider hide when getInitCheck() is true and stay visible when it is false or null.